The WeChat notice-binding screen (NoticeSettingActivity) can only be closed with the back button or the title bar. It should also close when the user swipes in from the left edge, like other title-bar screens. Its app-wide behaviour and looks should stay the same.

SwipeBackActivity is becoming generic over a view-callback type and a presenter type, SwipeBackActivity<V extends SwipeBackCallback, T extends SwipeBackPresenter<V>>. It will pass both on to IphoneTitleBarActivity and install a SwipeBackHelper in onCreate and onPostCreate, so a left-edge swipe finishes the screen through finishOnBack. NoticeSettingActivity extends the raw SwipeBackActivity today. That would compile only with raw-type warnings and would leave the presenter type unbound. Since this screen has no presenter of its own, I bind it to the plain SwipeBackCallback and SwipeBackPresenter<SwipeBackCallback>, the same way GiftHomeActivity and MyCardActivity do.

SwipeBackActivity also drops its app field and its helpers, such as getToppestView, createLeftView, generateDefaultLeftView, setLoadingViewState and showToast(int). That only works if IphoneTitleBarActivity now provides them. I still need to check whether this activity calls any of them or uses app, and switch it to application if so. A test should confirm the screen opens, still binds, and closes on an edge swipe.